In the "my publications" screen, the solved tab sometimes fails to refresh when the refresh path runs. This probably happens after the activity is recreated. The reload then reaches a stale fragment instance instead of the one on screen. The solved list should reliably show fresh data.

Right now, when the refresh runs and `solvedFragment` is non-null, the activity calls `reloadData()` on the reference it stored itself. With a FragmentPagerAdapter-style adapter, the fragment manager probably restores existing fragments after process death or a configuration change, and it does not use the instances the activity created. The stored field can then point at a detached fragment, so the reload does nothing visible. I'd rather not rely on internal fragment tags to find the right instance. Instead I'll ask the ViewPager's adapter for the live one. I wrap `instantiateItem(viewPager, 1)` in `startUpdate`/`finishUpdate`, which returns the existing fragment when one is already attached.

Position 1 must really be the solved tab, and I still need to check that. I only swap the reference when the result is a `MinePublishFragment`. Otherwise I keep the old one. `getAdapter()` is assumed non-null here, which is worth checking. A test should recreate the activity, trigger the refresh, and assert that the visible solved fragment reloads.